When a commentary item's fade-out animation ends in CommentaryFlowLayout, its overlay layout is removed from the flow layout while the parent is still drawing. This can break that draw pass and cause glitches or crashes. The overlay should still disappear once its animation finishes, without disturbing the draw in progress.

Right now the AnimationSet's listener does two things in onAnimationEnd. It calls ll.removeView(tsView), then CommentaryFlowLayout.this.removeView(ll), directly inside the callback. Android delivers onAnimationEnd while the parent is dispatching draw to its children. Detaching a child from the same ViewGroup at that point changes the child list in the middle of the draw, and that breaks the frame. Removing tsView from ll can stay synchronous, because that happens one level down.

I'll defer the removal of ll with ll.post(...) so it runs on the next loop iteration, after the draw has finished. By the time that runnable runs, ll may already have been detached, or moved under some other parent. So I'll look up ll.getParent() when the runnable executes and remove ll only if it is a ViewGroup, rather than assuming it is still this layout. A test should check that the overlay is gone after the animation ends and that no exception happens during the draw pass in which the animation completes.